The custom viewfinder overlay for the barcode scanner is built on the scanner library's ViewfinderView. However, it is typed against a separate preview class and frame-size class, and it reads the parent's fields through short letter names like j, k, a and b. That makes the drawing code hard to follow and ties it to the wrong types. The overlay should work with the library's own camera preview and size types, and its fields should read meaningfully, while the framing area and mask drawing stay as they are.

Today onDraw calls a() and then reads this.j as the framing rect. It draws nothing unless this.k is also non-null, and it fills the mask with paint this.a set to color this.b. setCameraPreview accepts an ixravio.BarcodeCameraPreview and sizes the frame with an ixravio.FrameSize at 80% of screen width and 70% of height. The letter names hide what each field means. The preview and size types are not the journeyapps CameraPreview and Size that ViewfinderView itself works with, so the override's signature probably does not line up with the superclass.

I am switching the imports to com.journeyapps.barcodescanner.CameraPreview and Size. In the body I use the parent's descriptive members instead: refreshSizes(), framingRect, previewSize, paint and maskColor. I am not wrapping or adapting the ixravio types. That would leave two parallel preview abstractions, and the override still would not match what the parent hands over. Those named members must exist and be visible on the ViewfinderView actually on the classpath, so I still need to check that. Any other callers that build BarcodeCameraPreview or FrameSize for this view will need the same move. VerifyUtilsKt stays because the null check on canvas still uses it.

Behavior should be unchanged. A null preview still skips sizing but is passed to super. Nothing is drawn until both framingRect and previewSize are set, and the +1 band offsets stay. A test should pin down that a 1080x1920 screen still yields an 864x1344 framing size. It should also check that onDraw paints nothing while previewSize is null.